List dialog code has no way to register a listener whose positive or negative button callbacks receive the list dialog itself. Every handler has to take a generic DialogFragment and cast it. Callers want typed list-dialog callbacks that plug into the existing dialog listener contract, with sensible defaults so they can override only what they need.

Across the dialog listeners, BaseDialogListener now uses the onPositiveClick/onNegativeClick naming, and it also gets no-op onShow, onClick, onAttach and onDetach. Subclasses override only the callbacks they care about. ListDialogFragment has nothing typed of its own, so list-dialog code has to cast the android.support.v4.app.DialogFragment it is handed. I'll add a nested abstract Listener that extends BaseDialogListener. It exposes onDialogPositiveButtonClick and onDialogNegativeButtonClick, which take a ListDialogFragment and default to returning false. onPositiveClick and onNegativeClick cast the fragment and forward to them.

I'm extending BaseDialogListener rather than writing a separate interface so the dispatch path of the dialog fragment stays the same. The boolean return is meant to report whether the click was handled, but the bridge methods are void, so for now that result is dropped. The cast assumes the listener is attached only to a ListDialogFragment. Any other fragment would throw ClassCastException. A test should confirm that a positive or negative click reaches the typed overrides with the same fragment instance, and that the default methods return false.